Our screens show plain alert dialogs through a shared dialog helper, but callers don't agree on how to call it. One screen passes positiveButtonText and positive, another passes confirmButtonText and onClickConfirmButton, a third passes positiveString and actionConfirm. The cancel flags are also named differently. We want a single dialog entry point with one consistent set of parameter names. Every screen, including live listening, should call it the same way, so dialogs behave alike and are easier to maintain.

The live listening fragment shows three dialogs today: the same-user error, the leave-guest confirmation and the recording-permission rejection notice. They use positiveButtonText, negativeButtonText, positive, negative and canceledOnTouchOutside. Other callers reach the same helper with different vocabularies. The purchase observer uses showAlertDialog with confirmButtonText and isCancelable, and the channel detail fragment uses positiveString and actionConfirm. I'm consolidating on one DialogUtils.showDialog that takes positiveText, negativeText, onPositive, onNegative, cancelable and cancelOnTouchOutside. Keeping several overloads would just preserve the drift, so here I only rename the arguments and leave the values alone.

There are behaviour details I need to keep in mind. With the new helper, onNegative also runs when the dialog is cancelled by the back key or an outside touch. The leave-guest dialog already passes cancelable = false and cancelOnTouchOutside = false, so cancelLeaveGuestAction should still only fire from the button. cancelOnTouchOutside defaults to cancelable, which means the permission dialog stays dismissable. The negative button appears only when negativeText is given, and the positive text falls back to OK when omitted. A test should check the button labels and that each callback fires only from the intended button. Remaining callers of the old names elsewhere still need to be updated.